On the garment delivery note screen, with scanning by route switched on, the route tab has a completeness check button (F4). Pressing it does nothing, even when a day is chosen and the route for that day is known. Users who pack trucks by route need this check to see what is still missing for the truck of that route. Pressing it should open the completeness check for the route's truck on the chosen day. The button should stay unusable until a route and day are set, and it should be usable again after the dialog closes.

Right now RouteDeliveryScanTable overrides actionCompletenessCheck with an empty body, so F4 on the route tab does nothing. The customer tab has its own check. The route tab does know its route and date through getRoute() and getDate(). The day tab spans several routes and customers, so a check makes no sense there, and I'm dropping btnCompleteness and btnPrintAddressSticker from its special toolbar buttons, the same as the all tab. The route tab also gets no address sticker, because stickers are printed from a customer's scans.

For the route tab, I'll build a CompletnessCheckDialog over MainFrame. I pass the route, the date, the customer of the selected rows if there is one, and the business unit and plant department values from determineCompletnessCheckParams(). I'm opening the dialog directly instead of going through a shared base helper, because the base enabling rule probably depends on a selected row, and the route check doesn't need one. So refreshToolbar gets its own rule: the button is enabled only when a route and a date are set and no dialog is open yet.

While the dialog is open, the button stays disabled so a second check can't be opened. When WINDOW_CLOSED arrives, I call dialogClosed(), clear completnessCheckDialog and refresh the toolbar so the button can open the check again. I restore the default font afterwards, as other dialogs probably do. If construction fails, ExceptionHandler shows the "cannotOpenComplCheck" message from the GarmentDeliveryNote_Res bundle.

The test pins down the main path. It turns on SCAN/SCANBYROUTE in the settings and the client cache, then inserts a second route with a routecontrol for today. On the delivery note it selects the route tab (index 1) and sets dfDate, so the day's one route is taken. It then clicks btnCompleteness on the EDT through invokeLater and polls for up to 100 sleeps of 100 ms for a showing CompletnessCheckDialog. If none shows, it fails with the text of any dialog that did appear. It disposes the dialog and resets the setting to "N" in a finally block, so other tests aren't affected.